In the @-member picker popup, tapping cancel to leave multi-select mode does not fully clear the selection. Members stay visually ticked in the contact list, or come back ticked when multi-select is entered again. Cancelling should leave every contact row unchecked, so the next selection starts clean.

Right now the cancel listener sets selectMode back to 1 and clears selectedMembers. It then walks adapter.models and resets model.data.checked on each ContactGroupMemberBean before calling notifyDataSetChanged. The contact rows probably also track their own checked flag on the bean, which the adapter's setChecked drives. The listener never touches that flag, and it only visits beans whose data.checked is already true. So the adapter's checked state goes stale, and rows stay ticked after cancel.

My fix is to first loop over the models with their index and call adapter.setChecked(index, false) for every bean whose checked flag is set. I do that before updateSelectMode runs, so the adapter's own checked bookkeeping is cleared while the list is still in the mode where it applies. I'll hoist the adapter lookup above that loop. The later loop then matches beans where either data.checked or checked is true, and clears both flags, as a fallback before notifyDataSetChanged. A test should check the cancel path after selecting several members: no row is checked, the selected strip is empty, and entering multi-select again starts with nothing ticked.